The main screen's code does not build against the support library and Google Mobile Ads SDK the app depends on. Its activity base class, ad request types, ad view lifecycle calls, SDK start-up and runtime permission requests all use short, unclear names such as `c`, `c_2`, `a()` and `a_2.a(...)` instead of the libraries' published API. We want the screen to compile and behave exactly as it does now: same ad rules, consent handling and permission request codes. Without a working build, nothing can be run or tested, including the new Robolectric tests that launch it.

MainActivity extends `android.support.v7.app.c` and refers to `com.google.android.gms.ads.c_2` with a nested `a_2` builder. It drives the banner through `adView.a()`, `b()`, `c()` and `a(adRequest)`. It starts the SDK with `com.google.android.gms.ads.h.a(...)` and asks for permissions through `android.support.v4.a.a_2.a(...)`. I can't find these names in the documented surface of the support library or of Play services ads. So the class almost certainly fails to compile, and the same base-class name turns up in TlineAddEdit, which needs the same fix.

From how each call is used, the intent of each is clear. `a()` sits in onResume, `b()` in onPause, and `c()` in onDestroy and in the licensed branch that hides the ad. Those are resume, pause and destroy. The request type is built and then passed to the view, so it is AdRequest with its Builder: the two-argument `a` is `addNetworkExtrasBundle`, the no-argument `a` is `build`, and `adView.a(adRequest)` is `loadAd`. The one-off `h.a(this, id)` before the ad is shown is `MobileAds.initialize`. The static call that takes an activity, a string array and an int request code is `ActivityCompat.requestPermissions`. The base class is AppCompatActivity.

I could keep the odd names and add small local classes under those package paths that forward to the real API. That would only hide the problem and put shadow types into `android.support` and `com.google` packages. The better fix is to write the documented names directly in every place. That is a one-to-one swap with no change in behaviour: the arguments stay as they are, including the string resource passed to `initialize`, and the permission request codes 20 and 10 stay the same, so onRequestPermissionsResult still matches them.

Some edge cases must keep working exactly. Ads are still requested only when `FamilyTreeUtils.isOnline` is true and the app is not licensed; otherwise the view is set to GONE. The non-personalized branch must still send the `npa` = "1" extras bundle through AdMobAdapter, and every other user gets a plain built request. In onDestroy, destroy still runs before the superclass teardown, and the licensed path still hides and then destroys the view. The resume, pause and destroy calls keep their `adView != null` guards, but the ad setup block calls `setVisibility` and `loadAd` without one.

Outside this file, TlineAddEdit gets the same base-class fix. Its calls into FamilyTreeUtils and the database also move to names like `queryTline`, `formatMillisDate` and `decodeSampledBitmap`. Those helpers probably need matching definitions, and every caller of the old names still needs a search. I also need to check that the build files really declare the appcompat and play-services-ads artifacts, so the new imports resolve.

For tests, the new Robolectric MainScreenTest starts MainActivity through `buildActivity(...).setup()`, with permissions granted and consent set to PERSONALIZED. Just getting that far shows the class compiles and survives create, start and resume. I would pin down that the ad view is GONE when offline or licensed and VISIBLE when online and unlicensed. I would also check that pausing and destroying the activity doesn't throw, and that asking to write storage without the permission issues a request with code 20. TlineAddEdit should at least launch and render an entry under the same runner.